The shared `ApiClient` field on our base views and fragments is named `networkComponent`. That name hides what the field is and does not match its type. Rename it to `apiClient` everywhere it is declared and used, including the like, favorite and follow buttons, so the code reads consistently. The rename must not change any request paths, request bodies or optimistic UI behaviour.

The base classes `BaseLinearLayout`, `BaseRelativeLayout`, `BaseFrameLayout` and `BaseFragment2` each declare a public field `ApiClient networkComponent`. Every subclass calls `networkComponent.request(...)` to reach the server. In this file, `CommonBottomButtons` uses it in three places: the like toggle (`/like/add` or `/like/delete`), the favorite toggle (`/favorite/add` or `/favorite/delete`), and the follow toggle. The follow toggle branches on `itemType` between user follows and `IDOL_TAG` follows. The field name says nothing about the type. Renaming the field in the base classes alone would break compilation in every caller. So I have to update all references together: the bottom buttons here, plus comment input, chat input, headers, follow buttons, list items and the other views. Whatever assigns the field, probably an injection or setup routine, also still needs a look.

This is a plain rename. I'm not adding an accessor or a second alias field, because keeping both names would leave the inconsistency in place. Nothing else around the calls changes: the request bodies keep their keys, the `cancel` ternaries still choose the delete or add path, and `setCount`/`setStatus` still update the UI optimistically before the server answers. No behavioural test is needed beyond a clean build. It is still worth checking that the like, favorite and follow toggles send the same paths and bodies as before, and that the field is still assigned under its new name, since a missed assignment would surface as a null `apiClient` when a button is tapped.